The feedback screen no longer compiles against the updated interfaces. The Weibo service now expects the Sina user id as a number, not the stored string, and the component activity hook that triggers dependency injection has been renamed. The screen needs to build and behave as before.

FeedBackActivity passes snsAccount.getSinaUid() straight into weiboService.getUserInfo. The service signature now probably takes a long uid, so I convert it with Long.parseLong at the call site instead of changing the account model, which stores the uid as a string elsewhere. Parsing only happens inside the isSinaBound() branch, so an unbound account never reaches it. If a bound account somehow holds a non-numeric or empty uid, parseLong throws NumberFormatException before the observable exists. That case still needs a look, to decide whether it should be caught or should count as not bound.

The base ComponentActivity override is renamed from injectDependencies to release. ModifyCodeActivity gets the same rename, so I follow the contract and keep the body, getComponentInstance().inject(this), unchanged. This override is only a rename, and I haven't confirmed when the base class now calls release(). If it runs at teardown instead of setup, injected fields would be null when the screen uses them, so I need to check the lifecycle. A test should confirm that injection has happened before the screen touches its injected fields. It should also confirm that a bound account's numeric uid reaches getUserInfo as the same long value.